The toggle row binding exposes its label view as `titleText` and its flag setter as `setChecked`. These names don't match what the row shows or how callers use it. Rename them so the binding API reads consistently with the other row bindings and with what the row displays.

Right now `ToggleRowBinding` declares a public `titleText` field and an abstract `setChecked(Boolean)`. The subclass `ActionRowBinding` uses that boolean to pick the text colour: `earRed` when it is true, `earBlack` otherwise, applied to the label's text colour. So the flag really marks a pending state rather than a checked control. Its setter should be called `setPending`. The label field becomes `labelText`, although the renames going through the sibling bindings such as `CheckableItemBinding` and `SettingsRowBinding` do not use that name.

I only rename the public field and the abstract method. The constructor parameter stays `titleText`, which keeps every positional caller unchanged. The internal `checked` variable and the dirty-flag logic also stay as they are. `ActionRowBinding` has to override `setPending` and refer to `labelText`. Every caller of `setChecked` or `.titleText` on this binding, probably including layout variable references, still needs a look. A test should check that `setPending(true)` still turns the label red and `false` turns it black.